When the precipitation unit is saved in the unit settings, listeners get only a generic "update" event. Every other unit (temperature, wind, pressure) has its own dedicated change notification. Precipitation should get one too, so screens can react specifically to a precipitation-unit change and the settings flow stays consistent.

Right now UnitSettingsFragment writes PRECIPITATION_UNIT to SharedPreference and then calls UpdateRegistry.notifyListeners(). BaseFragment implements UpdateListener, registers with UpdateRegistry, and has an empty onUpdate() that subclasses can override. WeatherConfig holds a static updateRegistry next to the temperature, wind and pressure unit registries. So the precipitation save is the only unit change that goes out as an unnamed "update". A handler can't tell it apart from anything else that might use that registry.

I'll add a precipitation package containing PrecipitationUnitRegistry and PrecipitationUnitListener. The registry follows the shape of the other unit registries: static register, unregister and notifyListeners, all acting on WeatherConfig.precipitationUnitRegistry. It dispatches in insertion order and onPrecipitationUnitChanged carries no payload. In WeatherConfig the updateRegistry field is replaced by precipitationUnitRegistry. BaseFragment swaps its interface, its register/unregister calls and the override to onPrecipitationUnitChanged. Subclasses that override onUpdate need a look, along with any other users of UpdateRegistry, since they will probably break or go silent. A test should check that saving units calls onPrecipitationUnitChanged exactly once on a registered fragment, and not at all after onDestroy unregisters it.